The keyboard theme definition classes, KeyboardProperties among them, do not build against the serialization library. Their imports point at short package names such as serial, core and codec, and those do not resolve to the real kotlinx.serialization and kotlin types. The serializers also call shouldEncodeElementDefault with the descriptor alone. The library's method also takes the element index. Until this is fixed the theme (de)serializers will not compile, so themes cannot be saved or loaded.

In this class the imports name Serializable, UnknownFieldException, DeserializationStrategy and SerializationStrategy under serial, Lazy and LazyThreadSafetyMode under core, and CompositeDecoder and CompositeEncoder under codec. I'm pointing each at its real package: kotlinx.serialization for the first group, kotlin for the Lazy types, and kotlinx.serialization.encoding for the composite codec types. Serializer goes to annotations. That package is unclear to me, but it matches how the sibling theme classes resolve it. Builtins, Dp and Intrinsics stay as they are. Renaming just the imports is smaller than reworking the generated serializer, and it keeps the write path the same: keyMargin is always written, and keyShadow is written only when it is non-null or the format asks for defaults.

The real bug is the call shouldEncodeElementDefault(serialDesc). CompositeEncoder takes the descriptor plus the element index, so I pass 1, the same index used by the encodeNullableSerializableElement call that follows. If the index were wrong, the format would decide about the wrong element. The same fix has to go into KeyColors (indices 1 and 2) and into Theme's group serializer (index 1), along with the matching import changes in the other def classes. PreviewResource$Assets needs its composite calls renamed to beginStructure, decodeElementIndex, decodeStringElement and endStructure. A test should round-trip KeyboardProperties with and without keyShadow, once with encodeDefaults on and once with it off. It should check that a null shadow is omitted only when defaults are not encoded.